The catalog message classes (Book, Shelf, Catalog, Library, and the rest) are written against a serialization library whose types and calls carry unclear single-letter names such as p, w, g and a(). That makes the code hard to read and maintain. They should use the readable protostuff types and calls instead, and Java serialization of every entry must keep working the same way.

Right now Book implements p<Book> and Externalizable. Its static schema() and its instance a() both return a shared w<Book> that is a PassageSchema. writeExternal and readExternal each call an overloaded g.a(stream, this, schema). From the call shapes these are probably protostuff's Message, Schema and GraphIOUtil. The overloads hide whether a call writes or merges, and a() gives no hint that it is the message's cached-schema accessor. I'll move Book onto io.protostuff.Message and Schema and rename a() to cachedSchema() so it satisfies the Message interface. The write hook will call GraphIOUtil.writeDelimitedTo and the read hook GraphIOUtil.mergeDelimitedFrom, so both still route through the same PassageSchema instance.

This can't be done to Book alone. Shelf, Catalog, Library, Keywords, Book2, PassageSet and PassageGroup all use the same types. They need the same edits, and so does any comment that mentions a(). The schema classes (PassageSchema, ShelfSchema, BookSchema and others) presumably implement w<> today, so they still need a look and probably the same retyping. A test should round-trip a Book and a Shelf of Books through ObjectOutputStream and ObjectInputStream and check that the fields survive unchanged.